The paid-account scenario in the auth repository test talks to the VPN backend by hand. It generates an X25519 key with KeyPairGenerator, base64-encodes it, builds the peer-creation body itself, posts it, and pulls `peer_id` out of a raw JSON object. It then deletes the peer and calls logout-all directly over ApiClient. None of this runs through the code the app actually uses for these operations, so the test can pass while the real flows are broken. The test should use the app's own peer creation, peer deletion and logout-all paths, and decode the real peer response model.

Right now the test's peer lifecycle is hand-rolled. It builds a public key with the JDK's KeyPairGenerator("X25519") and takes the last 32 bytes of the encoded key. It sends a map with `public_key` and `device_id` to `/api/v1/wg/peers` through `api.send`, and reads `peer_id` from a Gson JsonObject. It then issues raw ApiClient.delete and ApiClient.post for logout-all. The problem is coverage: the request shape, key encoding and response field names are all duplicated inside the test. A regression in the app's own dispatcher or response model would go unnoticed.

I'll route each step through the production classes in app.vpn.ui instead. For creation I use `TaskDispatcher(0, KeyPair(), "phone")` inside `api.send`, which supplies the token, so 401 handling still goes through the service. I cast its result to `http.Response` and decode the body into `PeerResponse`, reading `peerId`. I'm inferring that the dispatcher returns a Response when given the token. I should confirm its invoke signature, and what the 0 argument means, before relying on the cast. The key comes from WireGuard's `KeyPair`, which is what the app uses, so the JDK encoding trick goes away. For deletion I call `DeletePeerTask(peer, token, null).invoke(this, null)`, and for logout `LogoutAllJob(token, null).invoke(this, null)`. Both pass null callbacks and the runBlocking scope. I still need to check that these invocations complete before returning rather than launching fire-and-forget. Otherwise the 404 check and the ApiException assertion could race.

The imports for Gson's JsonObject, KeyPairGenerator and Base64 become unused and should go. The assertions stay as they are: a 200 on GET of the new peer, a 404 after deletion, an ApiException from fetchStatus after logout-all, and a null current account. The GET URLs switch to string templates but hit the same path.